The web details fragment's callbacks use parameter names that hide what the values mean. `setBindData` calls its argument `savedInstanceState`, but the value holds the fragment's arguments, where the "url" is stored. The WebChromeClient overrides use `b`, `b1`, `s` and `i`, and the popup WebView is named `mNewWebView` as if it were a field. Anyone reading or debugging this code has to guess what each value is. Please give these parameters and locals clear names. Behaviour must not change. The fragment should keep loading the same URL, handling popup windows and updating progress exactly as it does now.

In this fragment, `setBindData` reads the "url" key from its Bundle, falling back to the default yabxx page, and stores it in the `url` field. The name `savedInstanceState` suggests restored state. The value is the argument bundle, which probably comes from `newInstance(url)` through the base fragment, so I'll call it `arguments`. In `onCreateWindow` the two booleans are the standard isDialog and isUserGesture flags. The anonymous `WebViewClient` has a `shouldOverrideUrlLoading` whose string parameter is the target URL, and `onProgressChanged` gets a 0–100 progress value. I'll name them to match those meanings. The local popup view gets `newWebView`, because an `m` prefix implies a field.

One thing needs care. Naming the `shouldOverrideUrlLoading` parameter `url` shadows the fragment's `url` field inside that method. That is fine, because the method only passes the value to `WebForDetailsFragment.newInstance` to open a new page, and that is already what it does with `s`. It never meant the field. If a later change needs the outer field there, it would have to write `WebForDetailsFragment.this.url`. I accept the shadowing because `url` is the clearest name and the scope is small.

Nothing else has to change. Parameter names are not part of an override's signature, so the base class and the X5 client interfaces stay compatible. Callers stay unaffected. The progress logic keeps its two separate `== 100` checks: one hides the bar or sets its progress, the other unblocks network images and calls `showSuccess`. I am not merging them, to keep this a pure rename. A test should check that the fragment still loads the URL passed to `newInstance`, or the default when none is given. It should also check that a popup link starts a new details fragment with that link, and that reaching 100% progress hides the bar and shows the success state.